Several test classes begin their Javadoc comments with internal tracking labels such as "Issue 14:", "Issue 21:", "J1", "J2/J12/J13", "J4" or "J10". These labels mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should state what each test checks in plain words, with the labels gone, so the tests document themselves.

In ConfigServiceReadyTest, the class comment opens with "J1 life cycle (ready flag, dump, stop) and J2/J12/J13: device listeners get the regional settings". The comments on the regional settings test, manualEthernetSettingsAreReportedAsSet and stoppedServiceNoLongerHearsMicPods begin with "Issue 21:" or "Issue 14:". The same kind of prefix appears in other test classes, for example LedServiceTest, SystemServiceSupervisionTest, SystemServiceRebootTest and PropertiesDumpTest. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

My fix is to drop the labels and keep the wording. Where a sentence started right after "Issue N:", I capitalize its first word. For the class comment, "J1 life cycle ... and J2/J12/J13:" becomes "Life cycle (ready flag, dump, stop), and device listeners get the regional settings". I could instead map each label to a readable reference, but that keeps the link to the tracker, and a test's comment should describe its own behaviour. Only comments change: no test names, assertions or imports. Test behaviour therefore stays the same, and no new test is needed. The cleanup is consistent only if I also search the rest of the test tree for leftover "Issue N" or "J<number>" prefixes and strip them the same way.